The gamification tests currently check the launcher-icon choice at a very low level. One test maps icon ids to their launcher alias classes, including which aliases are turned off when one is chosen. Another builds the icon list adapter directly and inspects a single row's subtitle, its lock icon and its click. These checks are tied to internal classes, not to what a user sees, so they break whenever that code is reshaped. I want them gone from the gamification suite. The tooltip behaviour tests should stay, and the suite should keep compiling and passing.

Today `GamificationTest` has two tests about launcher icons. `anIconIdChoosesItsLauncherAlias` asserts that id 1 resolves to `BrightLauncherAlias`, and that `getAliasesExcept(1)` returns the Mail, Dark and Style aliases in that order. It also asserts that id 7 resolves to `MailLauncherAlias`, which is probably a fallback for an unknown id. It then selects `IconLauncher.STYLE` through the repository and reads it back. `anIconRowShowsItsTitleAndAClickHandsTheItemOn` builds a plain `Activity`, binds an `IconSectionAdapter` row for an available, selected `BRIGHT` item, and checks three things: the subtitle is `bright_icon_description`, `lock_icon` is `GONE`, and a click reaches the `BindOnClickIconListener`.

Both tests pin implementation details: alias class identities, the order of a returned list, and view ids inside an adapter row. The same kind of widget-level test is also being dropped from `PromoSheetTest`. Meanwhile `OptionsViewTest` is gaining tests that drive real settings screens against the fixture's mailbox. So the direction is to test behaviour through screens, not through individual adapters. I'm deleting these two tests outright rather than rewriting them against the adapter, because a rewrite would keep the same coupling. Whether the icon-choosing code itself is changing elsewhere still needs a look. If it is, these tests would stop compiling anyway.

With the tests gone, their imports become unused and should be removed: the four launcher alias classes, `IconItem`, `IconLauncher` and `IconSectionAdapter`. I need to check whether `Activity`, `FrameLayout`, `TextView`, `Robolectric` and the `AppR` alias are still used by the remaining tooltip tests before touching those imports. The same goes for the `repository(null)` helper in the companion object. If it was only used by the alias test, it may be left unused and could go too.

After this, the tooltip sequence test must still pass unchanged. That test compares the four tooltip strings, with `tooltip_3` formatted with 5 and 7. The check that matters is that the file compiles with no dangling references, and that nothing else in the module relied on these tests' helpers.